The promotional email opt-in delegate still accepts any object as its item type and observes the view model's state under an old name, so it no longer fits the module binding framework used by the other modules. It should accept the shared module item type like its peers and react to the view model's opt-in state as it does today.

Right now PromoEmailOptInDelegate extends BaseModelView with Any as its item type, and its PromoEmailOptInHolder mirrors that with BaseViewBinder typed on Any. On bind, it refreshes the opt-in and observes viewModel.promoVisibility on the lifecycle owner, calling showOptIn for OptInState.SHOW and handling the other states. That LiveData carries OptInState values, not a visibility flag, so the view model probably exposes it as optInState now, and this observer has to follow the rename. Other references to promoVisibility still need a look.

For the type parameter, I switch to ModuleItem, the common item type, rather than Any. I could give the delegate its own model class, as ZaldeNexModule does with ZaldeNexModuleModel, but the delegate reads nothing from its item. The shared type is enough and keeps the adapter's type checking. The holder's generic must change in step, or the binder and the view will disagree. A test should bind the delegate with a ModuleItem, emit OptInState.SHOW, and check that showOptIn runs.